Push texts that reach the app are saved on the device, but users never see them anywhere. The inbox shows only regular messages. Users should find pushed texts in the Messages inbox after their other messages. Tapping one should open it like any message and mark it as read, so announcements such as door times are not lost.

Today GCMIntentService stores an incoming RECEIVE intent's "message" extra in table push with read set to "0" and no id. MessageListFragment.setupList builds rows only from the user's message cursor, each keyed "messages:<id>", so nothing reads the push table. I'll append one TCListObject per row from DB.getListFromDb("push", "id +0 DESC"), keyed "push:<id>" with no sender or time, after the message rows. That means push rows need an id, so the service now stores System.currentTimeMillis() as a string. The "+0" makes the ordering numeric, newest first. The "push:" prefix lets the click handler show the text and mark the row read. That handler still needs a look to confirm it treats this prefix that way. It probably also needs to update table push rather than the messages table. Pushes are not tied to a user, so every logged-in user sees them.

The test logs in and feeds a RECEIVE intent through GCMBroadcastReceiver. It then opens Messages and expects three rows. Tapping position 2 must show "Doors open at nine" and set read to "1" in push.